The getters on the application class that read session values are padded with boilerplate. Almost every one copies the looked-up value into a throwaway local variable with a shouting-case name, then returns that variable on the next line. This adds dozens of lines and makes the class harder to scan. Static analysis also flags it as a redundant local variable. The same pattern shows up in several RecyclerView adapters' onCreateViewHolder. I want these methods to return the value directly, with exactly the same behaviour, including returning null when a key is missing.

The application class exposes a long run of String getters. Most follow one shape. They call getUser_2(), which returns the HashMap from getSessionManager().getUserDetails(). Then they call user.get(...) with one of the SessionManager TAG_ constants, store the result in a local such as SCHOOLID or PERSONTYPE, and return that local. A smaller group skips the map and calls a SessionManager method directly, such as roletoken(), serverdate(), studentposition() or the Elearn ones like courseid() and yearid(). Those also go through a temporary local. getUser_2 itself assigns to a local named user before returning it. None of these locals is used for anything else, so each one is pure noise.

This is a readability cleanup, not a bug fix. The temporaries carry no meaning beyond the getter's own name. Several are misleading or misspelled, for example REJECFTEDSTATUS, and a PUIDAI local appears in getmultiplestudentsPUIDAI even though that getter reads multiplestudents(). Returning the expression directly removes that confusion and shrinks each getter to its actual logic.

I am keeping the scope narrow on purpose. The class also suggests larger refactors. Most getters repeat the getUser_2() call, which could collapse into one helper that takes a key. getUserType also has a stray getSessionManager() call whose result is discarded, and it uses the literal "USER_TYPE" instead of a TAG constant. I will not touch any of that here. The helper would change the method bodies' structure and invite other changes. The literal key and the discarded call are behavioural questions that the existing comments already point out. Those belong in their own change, so this pass stays a mechanical, obviously equivalent rewrite. I also leave the local user map in place in the getters that have one, rather than inlining getUser_2() into the return. That keeps the evaluation order identical: getUser_2() runs before getSessionManager() is called to read the TAG field.

On edge cases, HashMap.get returns null for absent keys, and the direct return passes that null through unchanged, just as before. If getUserDetails() could return null, the getters would still throw at user.get as they do now; I neither fix nor worsen that. The direct-SessionManager getters still bypass the user map, so the inconsistency the comments describe between the two sources stays as it is. I skip getters whose bodies do more than a single lookup-and-return, such as getUpdateMarksCreate and getStudentIdcardsCreate, where only the opening lines are visible. Those need a look before I treat them the same way.

The same redundant-local pattern sits in several adapters' onCreateViewHolder methods. TTCalAdapter, PeriodviewStatusAdapter, LibraryStudentsAdapter, LibraryBookIssueAdapter, TeacherTimetableAdapter and LibraryBookreturnedAdapter each build a ViewHolder into vh and then return vh. I will apply the same inline return there so the cleanup is consistent across the codebase.

No new behaviour needs testing, but a regression check should pin down equivalence. For a session populated with known values, each getter should return the stored string for its TAG key. For a session missing a key, it should return null. The SessionManager-backed getters should return whatever the corresponding SessionManager method returns. getUserType should still read only the "USER_TYPE" key. For the adapters, onCreateViewHolder should still return a ViewHolder bound to the inflated layout.